When Google Pay is chosen on the checkout screen, its result never gets back to the checkout. A cancelled payment shows no "payment failed" message, and a successful payment never sends the order. The checkout has no child container fragment, so the result goes nowhere. The result of request code 42 should reach the checkout's payment dialog and the checkout screen itself, as it already does for other screens.

Today, onActivityResult for request code 42 looks up the screen fragment in fragmentContainerId(). It then asks the screen's childFragmentManager for the fragment at childContainerId(), and that fragment gets the result. The same fragment's childFragmentManager is searched for the "cart_payment" tag. The checkout screen has no child container, so findFragmentById returns null. The safe-call chain then stops, and neither the CartPaymentFragment nor the screen sees the result. Google Pay answers the activity under code 42, so that answer is lost.

The smallest fix is to fall back to screenFragment with an elvis operator when the child container lookup returns null. I do this in both blocks. The first then searches the screen's own childFragmentManager for "cart_payment", and the second hands the result to the screen itself. Screens that do have a child container behave as before. I prefer this to special-casing the checkout type, because the fallback follows structure rather than naming a class. I also update the comments. A Robolectric test should open the checkout, pick Google Pay, and call callOnActivityResult with 42. A RESULT_CANCELED should show the failure toast and send no order. A RESULT_OK carrying a token should send an order with the Google Pay payment type and return to MainFragment.